When the scripted Lua calls end the app (for example "exit"), the game driver carries on: it runs the remaining calls and keeps waiting between taps as if the process were still alive. It should notice the process has ended, say so, skip what remains, and still close the activity. The early log dump should also show each entry's level, not just tag and message.

Right now `play()` prints the early `ShadowLog` entries as tag and message only, then walks the `-Dlua` calls. After each call it idles the main looper and sleeps 1.6 s. Nothing checks whether the app has ended itself. The exit call probably goes through `Process.killProcess`, and under Robolectric that call is only recorded; the JVM keeps running. So later calls still reach a "dead" app, and the run never reflects what a device would do. I'll ask `ShadowProcess.wasKilled(Process.myPid())` after the looper idle, so any work the call posted has run first. If it returns true, I print "process ended" and break out of the loop. Breaking, rather than returning, keeps `game.pause().stop().destroy()` running afterwards, so the activity is still torn down. The header comment should say the calls run until the process ends.

For the log dump I index a short string by `item.type` to get a level letter. Log priorities probably start at 2 for verbose, hence the two leading blanks. A test should run "login;exit;logout" and check that "process ended" appears, that logout never runs, and that no 1.6 s sleep follows the exit.